Several local names and one field in the photo editor fragment describe something other than what they hold. The single-thread executor is called "cached" even though it is a fixed pool. The horizontal settings scroll view is named as if it were a frames RecyclerView. The selected text sticker is named like a helper class. One click listener shared by the left, center and right alignment buttons is named as if it handled only "left". The effect parameter is named as a sticker. I want these names to match what they refer to, with no change in behaviour, so the code is easier to read and maintain.

This fragment holds a single-thread executor built with Executors.newFixedThreadPool(1), and its comment already says tasks run one at a time in submission order. The field is nonetheless named cached, which suggests Executors.newCachedThreadPool and its unbounded, growing pool. That is the opposite of how it behaves, and a reader who trusts the name could assume tasks run in parallel. I'll rename it to executor. It is package-visible, so every use in this class has to change with it. Other classes in the same package could reach it too, and I still need to search the project for cached to make sure nothing outside this class reads it.

In the settings setup, the HorizontalScrollView that forwards touches to Setting_seekbar is stored in photoEditorSetting_rvFrames. The "rv" prefix usually means a RecyclerView, and "Frames" has nothing to do with this bar. I'll name the local photoEditorSetting_horizontal. The layout id R.id.photoEditorSetting_horizantal is misspelled, but renaming it means editing the XML and any other references to it, so I'll keep this change to Java identifiers and leave the id as it is. The touch listener body stays the same. While the seekbar is visible it forwards the event and returns true. When the seekbar is INVISIBLE or GONE, the scroll view handles the touch as usual.

In the text-sticker branch, event.view is cast to StickerTextView and stored in StickerTextViewHelper. The capitalisation looks like a type name, and the word "Helper" is misleading because the variable is the sticker the user picked. I'll call it textSticker. That variable is captured by the switch's onCheckedChanged lambda and by the shared click listener, and Java requires captured locals to be effectively final. A plain rename keeps it assigned once, so that still holds. Every reference changes with it, including the gravity comparisons against LEFT, CENTER, RIGHT and NO_GRAVITY and the setJustify calls guarded by the API 26 check.

The listener named CLICK_LISTENER_LEFT is attached to all three alignment icons, and it tells them apart by comparing view1.getId(). The name hides that it is shared, so I'll rename it CLICK_LISTENER_GRAVITY and update the three setOnClickListener calls. I'm not merging or splitting the listener, because the only problem is the name. Its logic stays as it is: it does nothing while the switch is off, and otherwise sets justification and gravity and then reads gravity back to color the matching icon.

addEffectIn_effectsJsonArray takes an imageItemWithName called myStickerEffects. That name is plural and mentions stickers, but the method handles one effect. I'll rename the parameter effect. Its uses include the first setBlend call with amount 50, the delete handler that calls unsetBlend and effectUse.remove(Integer.valueOf(...)), and the spinner callback that passes -1 and nulls. The boxing in effectUse.remove has to stay, because it makes the call remove by value and not by index. The delete lambda and the spinner's anonymous class both capture the parameter, and it remains effectively final.

Nothing here changes behaviour, so the check is that everything still compiles and behaves the same. A test can pin down the same points as before. The alignment icons should still turn green for left, center and right only while the switch is checked. Unchecking the switch should recenter the text and turn all three icons black. Deleting an effect should remove its id from effectUse by value. Background work should still go through the one-thread executor, so a project-wide search for leftover references to cached is worth doing.